Stream handling is split between two helper classes. `StreamUtils` provides `closeQuietly`, `close` and `copy`, and it overlaps with the general I/O helper. Callers such as the image compressor, bitmap utilities, upload and save tasks and device utilities should all use one I/O utility for closing and copying streams. This gives one obvious place to look and removes the duplication.

In ImageCompressor, each finally block closes its stream through `StreamUtils.closeQuietly`. That covers the input stream after bounds decoding, the input stream after the full decode, and the buffered output stream after compressing to disk. The same helper appears in BitmapUtils, ImageUploadTask3 and ImageSaveTask, and ImageSaveTask also calls `StreamUtils.copy`. DeviceUtils uses `StreamUtils.close` on its readers. I want all of these calls on `IoUtils`. In ImageCompressor the change is a one-for-one rename of three calls, so the try, catch and finally structure and the return values stay exactly as they are.

This only works if `IoUtils` exposes a `closeQuietly` that accepts these streams and readers and tolerates null. The decode paths can reach finally with a null stream if opening it fails. I still need to check that `IoUtils` has a `copy` with matching semantics for ImageSaveTask. DeviceUtils moves from `close` to `closeQuietly`, so I also need to check that the two behave the same there. Imports have to be updated, and once no references remain, `StreamUtils` can probably go. A test should confirm that a null stream and a stream whose close throws are both handled silently.